When the loading screen meets an account it cannot sign in to on its own, it should close and hand the account back to the host app. A yzt-type account should reach the host's yzt login with a ticket, the host's appid and login type "yzt". An account without a phone number should reach the host's phone-number fill step. Nothing covers this hand-off today, so a break in it would go unnoticed.

The test class drives the loading activity through a `launch(ticket, token)` helper and checks the result with a fake `Host` that implements `AnydoorAppLogin`. That fake counts `anyDoorAppLogin` calls in `logins`, but its `yztLogin` and `fillPhoneNumber` do nothing. So no test can see whether the activity hands a yzt account or a phone-less account back to the host, or what data it passes. I'll have the fake keep the yzt param map and the tel it receives, rather than only counting calls, because the values passed are what matter.

The new test launches with "ticket-yzt" and then "ticket-no-phone", both with token "mamc-4". Each run must leave the activity finishing. For yzt, it checks a non-empty "acessticket" (the existing key spelling), appid "host-app" and loginType "yzt". For the phone case, it checks a non-empty tel and that `logins` stays 0, so the host's plain login is not also triggered. Whether those fake tickets already map to these paths probably needs a look in the test setup.